On the screen for naming a multi-channel device's channels, the quick-fill controls do not fill anything in. On a 5E device, tapping a channel icon or a suggested name closes the screen. On other devices, tapping an auto-input label opens a separate name editor. Save only goes back and does not save. The channel-state listener also crashes when an update arrives with no data. The quick-fill controls should put the suggested name into the matching name field and keep the user on this screen. Save should save the names. Empty state updates should simply show the channel as off.

Today the channel icons, the auto-input labels and the name picker all leave this screen. On a 5E device the four ivLocation icons call listener?.onString with a default name and a SWITCH_NAME_n key, then navigateUp. tvAutoInput1 does the same for the fourth key. The other auto-input branches navigate to the common name-edit destination. They pass the name, a SWITCH_NAME key, the sub-device's mac, type and subnum, and two code strings such as "02"/"04" or "03"/"01". showNameDialog with index 0 hands the picked name to the host and navigates up. The PIR branches navigate up after sending too. Meanwhile the four edDeviceName fields sit on the screen and nobody fills them. btSave only calls onBackPressed, so what the user types is never saved from here.

I want every quick-fill to write into the field for its channel. The user can then see the name, edit it and save all four at once. To avoid repeating the binding-to-field mapping in a dozen listeners, I'll add a small nameField(index) helper. It maps 0 to 3 onto edDeviceName1 to edDeviceName4 and sends any other index to the fourth. Each old SWITCH_NAME_n key maps onto the field with that index, so the target channel stays the same. For example, tvAutoInput1 keeps writing the fourth name in both its 5E and default branches, and the "电器" and "情景" defaults go to the second field. Rewiring the host callback or keeping the separate editor screen would still take the user away from the fields they are looking at, so I'm choosing in-place filling. Once nothing here navigates any more, the findNavController import goes.

Save needs a real handler. I'll set btSave's listener to a ConfigEditMoreDeviceName2ClickListener with mode 2, following the pattern of the mode-keyed click listeners used elsewhere in the app. That listener probably has to read the four fields and send them to the device. The per-channel codes that used to travel to the common editor as param6 and param7 are dropped here. I still need to check that the save path sends the right codes per device type, including 5E, 73 and 74, rather than assuming it.

In showNameDialog, the PIR branches call sendSetSubPIR and then navigateUp, even though editDialog.dismiss() already runs after every pick. I'll drop those navigateUp calls so that picking a PIR name closes only the dialog. The index-0 path fills the first field. The comments on the click listeners and the dialog need to match the new behaviour.

The SubDevState observer indexes it[0] as a byte, which throws on an empty payload. The event published on that LiveEventBus key is probably a ProtocolBean with a hex data string. I'll cast to ProtocolBean and test data?.startsWith("01") == true. A null or empty data then falls through to setEnable, so the channel shows off instead of crashing. I should confirm that the publisher really posts a ProtocolBean on this key, because the cast would fail on anything else.

A test should cover these cases. On a 5E device, tapping ivLocation1 through ivLocation4 fills the matching field with the device name plus "-5E 1" to "-5E 4", and the screen stays open. On other types, each auto-input label fills its expected field. Picking a name from the dialog with index 0 fills the first field. A state event with data starting with "01" calls setNotEnable, while one with "00" or null data calls setEnable and does not throw. Save should trigger the send, not just go back. The Robolectric StartApp runner can drive the flow by tapping and typing, but checking the field contents directly is more precise.